Category and subcategory thumbnails get their base address from a field on the shared code module called `encodedTextA`. The slider and item-list screens have the same problem with their own image bases. These names say nothing about which endpoint each one holds, so it is hard to check or change where an image comes from. Each image kind should take its base from a clearly named, purpose-specific setting. Thumbnails must keep loading exactly as they do now.

Right now the category list builder sets the panel elevation, clears the tag on `imgth`, and asks the Glide wrapper to load `_code.encodedTextA` plus the map's `catAx` value. The image is center-cropped into `imgth`. The subcategory branch of the resumable sub does the same thing with `subcatAx`. The click handlers rely on the panel tag format `Num#name`, and I am leaving it alone. The underlying problem is naming. A reader cannot tell from `encodedTextA` that it is the base address for category and subcategory images. The slider's `encodedTextB` and the item list's `encodedTextC` are equally unclear. I could keep these names and add comments, but the comments would drift. So I am pointing each call site at a field on the code module whose name states its purpose: `_url_axis` for category and subcategory images, `_url_slider` for the slider, and `_imageurl` for the item list.

Several edge cases need checking. The value is concatenated directly with the image name and no separator is added, so `_url_axis` has to end with whatever delimiter the old base ended with. It also has to be set before these subs run. A missing `catAx` or `subcatAx` still produces a broken URL, which is unchanged behaviour. After this change the old `encodedText` fields may have no remaining readers, so I still need to check whether they can be dropped. A test should confirm that the URL passed to `Load` equals the expected base plus `catAx` for categories and plus `subcatAx` for subcategories, and that the panel tags keep their current format.